The proxy handshake dispatch in SocksSocket goes through a hand-built, lazily cached table that maps each proxy type's ordinal to a magic integer, then switches on those integers. It is hard to read and easy to break when a type is added. The handshake selection should read directly from the proxy type, with the same behaviour.

Right now connectWithTimeout connects the socket, sets the SO timeout, and then switches on ordinalMap()[proxy.getType().ordinal()]. ordinalMap builds an int array sized to ProxyType.values().length, assigns SOCKS4→1, SOCKS5→2, HTTPS→3, and caches it in a static, unsynchronized typeOrdinals field. Cases 1, 2 and 3 call connectSocks4, connectSocks5 and connectHttp. The indirection adds nothing: any ProxyType constant not in the table maps to 0 and falls through silently. Switching on the enum directly gives the same behaviour.

I'll delete typeOrdinals and ordinalMap and switch on proxy.getType() with case labels SOCKS4, SOCKS5 and HTTPS, each calling the same method as before. An unmapped type still matches no case and does nothing, which keeps behaviour the same. ordinalMap is package-private, so I still need to check that nothing else in the package calls it. A test should confirm that each of the three types reaches its handshake method.